When the phone has no network and the user opens the message list, the app correctly shows the "网络连接失败" toast. The list's own loading dialog, though, probably stays up over the screen with nothing behind it that will ever finish. That leaves the user stuck behind a spinner and unable to use or back out of the page cleanly. Wanted: when the message list opens offline, the failure toast still appears and the loading dialog the list put up on opening is dismissed rather than left showing.

The message list shows a LoadingDialog as it opens and then requests its data. When the device is offline, the network layer reports "网络连接失败" through a toast. I suspect the list's failure path either runs before the dialog is shown or never reaches the dismiss call when the connectivity check fails, so the dialog is left showing. The request code and the list activity still need a look to find exactly where the early return skips the dismissal. What matters is the order: the dialog has to be dismissed after it is shown, including on the offline branch, not only in the response callbacks that assume a request was actually sent.

I would rather fix this at the point where the list handles a failed or refused request than add a connectivity guard inside the activity. A guard would probably just move the problem, since the dialog might already be up by then. Routing the offline case through the same completion path that dismisses the dialog covers both a dropped network and a real server error. One edge case is that the pull-to-refresh state on the list should probably be reset on the same path, so the list is not left in a refreshing state either.

The test logs in first, so the network is up while the home screen loads. It then uses the ConnectivityManager shadow to set the mobile network to DISCONNECTED and opens MessageListActivity with setup(). It asserts that the latest toast is "网络连接失败". It also asserts that ShadowDialog's latest dialog is a LoadingDialog, which confirms it is the list's own dialog and not something from the home screen, and that it is no longer showing. Dropping only the mobile network mirrors a phone whose single connection is gone. The test needs the new imports for ShadowNetworkInfo, ShadowDialog, LoadingDialog and the assertions.